Every time the event flow screen fetches or submits flow data, it starts a background thread that never ends. Each request leaves one more idle thread behind, so opening the screen repeatedly or submitting several times piles up threads for as long as the app process lives. Each worker thread should finish its pending work and then exit. The data-received step should also keep working when it no longer runs on a thread that stays alive.

The three request methods, starting with getFlowDataRunn, each spin up a Thread that calls Looper.prepare so that code needing a Looper can run on it. Each one ends with Looper.loop(). That call never returns, so every request permanently parks a thread. The comment at the top of getFlowDataRunn even says so. The fix is to let the loop drain whatever has already been queued on that thread's Looper, for example work posted while onBefore/onAfter ran, and then quit.

I'll add a small helper. It grabs Looper.myLooper(), posts a Runnable to a Handler on that looper that calls looper.quit(), and then enters Looper.loop(). Because the quit message goes in after everything already queued, earlier messages still get handled, and the loop returns once it reaches the quit. I prefer this to simply dropping Looper.loop(), which could leave queued work never run. I also prefer it to calling quit() directly, which would throw away pending messages. Anything posted after the quit is lost, so that is the limit to keep in mind.

The other change is in the handler case that clears classifyList and systemList and then calls startAnimation(). That case probably relies on the current thread, so I'll post startAnimation() through `handler` so it runs on that handler's thread rather than inline. I still need to confirm which looper `handler` is bound to. A test should check that the worker thread terminates after a fetch and after a submit, and that the animation still starts when data arrives.